The player screen sets up streaming by itself and skips several things the rest of the app expects. A source with a restriction should show an error instead of playing. The last measured bitrate should become the starting estimate for the next stream. A TV channel should show the side-panel tutorial. Moving on to the next content should close the up-next dialog. The platform should keep hearing that a stream is playing. The player should be released exactly once when the screen closes. The screen should also set up its streams the same way the rest of the app does, so the behaviour stays consistent.

Right now PlayerActivity observes streamingSource with its own setupStreaming. That method works out startPlaying from AUTOPLAY_EXTRA and IS_PAUSED_EXTRA and cancels any earlier streamingJob. It then resolves the URL, the DRM configuration and the position, builds the bundle, and opens it on the controller. Restrictions on the source never come into it. The initial bitrate is never seeded. Nothing keeps the platform informed after playback starts. The activity also holds its own nested HideTimer, finds the player view with findViewById, and tears the controller down inline in onDestroy.

SetupStreamingCoroutine already does the full setup. It builds the ABR configuration from the cached "latestBitrateMeasured" value, defaults that value to 1 and requires it to be above zero. It handles the live cases and manages the loading and pending flags. It calls back into the activity through handleException, baseViewModel2 and onStreamOpened. So I will stop keeping a second copy of the setup here. Instead, streamingSource goes to SourceRestrictionObserver: an unrestricted source launches the setup coroutine, and a restricted one is shown as an error. The activity keeps only the after-open work in onStreamOpened. That means starting the channel manager, reporting start of watching, calling startKeepalive, and starting progress updates. I prefer this to patching restrictions and bitrate into setupStreaming, because two setup paths would drift apart. Closing the player, opening new extras, the TV channel and the tutorial also move to shared observers (FinishObserver, IntentExtrasObserver, TvChannelObserver, TutorialObserver), and a BitrateTracker on the source listeners stores each measurement.

Those outside classes need to reach into the activity. So upNextDialog, activePanels, autoplayCountdown, autoplayWindowSeconds and the hide timers become public fields with @JvmField, and binding and lastPosition become public properties. dismissUpNextDialog becomes a @JvmStatic companion function that takes the activity. HideTimer moves to app.launch so other screens can reuse it. It keeps restart and gains start and reset, which all do the same thing, so existing calls still work. A new inactivityTimer clears binding.subtitleText after the panel hide delay.

There are some edge cases. Teardown moves into releasePlayback, guarded by playbackReleased and by the isInitialized check on playerController. That way a finish observer and onDestroy can both call it without releasing the controller twice. It also cancels progressJob. dismissUpNextDialog returns early when no dialog is shown. playNextContent dismisses the dialog first, then returns if the next content is null. Without streamingJob, a second source that arrives while the first is still being set up is no longer cancelled here. The setup probably handles that through stopPlaybackIfActive, but that needs a look. The IS_PAUSED_EXTRA constant will now hold the same key string as AUTOPLAY_EXTRA. Any caller that puts IS_PAUSED_EXTRA expecting pause semantics needs checking, because the two flags mean opposite things.

Some things outside this file have to change with it. PlayerActivityViewModel must expose dataRepository and settingsRepository. It must expose streamingSource, nextContent, recommendedContent and tvChannel as @JvmField MediatorLiveData. It also needs startKeepalive, setLoading, isLiveContent, getPlaybackPosition in seconds and stopPlaybackIfActive, and it should run initPlayer from init. SetupStreamingCoroutine and LiveStatusChangeCoroutine become suspend function types, so the observers can launch them. activity_player has to become a data-binding layout with playerView and subtitleText, producing PlayerScreenBindingBase.

A test should check several things. A restricted source shows an error and opens nothing. A successful open calls onStreamOpened once, and that starts progress and the keepalive. Calling releasePlayback twice releases the controller only once. An upcoming content removes the up-next dialog from activePanels before openPlayer runs. A bitrate measured on one stream is read as the next stream's initial estimate, with 1 used when nothing is stored. For HideTimer, start, reset and restart each begin the full countdown again, and cancel stops onTimeout from firing.